Every time the book list in BookListItemViewModel refreshes, it adds to the data earlier loads left behind instead of replacing it. The publisher list keeps growing with duplicate publishers, the top (ungrouped) books pile up, and the per-publisher map carries stale entries from previous loads. Switching publishers then shows repeated books at the head of the list and repeated publisher options. A refresh should leave the publisher list, the top list and the publisher-to-books map holding exactly what the latest load produced, with nothing carried over from before.

Right now the background callable in the load method writes straight into the member collections while it parses: it calls put on mBookListMap, add on mPublisherList and add on mTopList. The existing comments already say these are never cleared, so each refresh appends to the previous results. A second problem is less obvious. The work runs inside Single.create, probably on a background scheduler, while the success callback and any publisher-switch logic read these fields on the main thread. So a refresh mutates collections that UI code may be reading at the same moment.

The simplest fix would be to clear the three fields at the top of the callable. That still mutates shared state off the main thread, and it empties the data before the new result is ready, which leaves a gap where the old list is gone. Instead I build local topList, publisherList and bookListMap inside the load method, effectively final so the lambda can capture them, and fill those during parsing. In the success callback, right before bookList.setValue, I clear each member and addAll/putAll the locals. The swap then happens on the main thread, all at once, in the same step that publishes the new list. If the load fails, the old data stays in place, which seems right. One quirk remains: a repeated publisher id still overwrites its map entry while the publisher appears twice in publisherList. I only update that comment to name the local variable, because deduplication is a separate change.

A test should run two loads in a row with the same response and check that mPublisherList, mTopList and mBookListMap have the same sizes as after a single load. It should also check that a failed second load leaves the first load's data untouched.